The URL check accepts any file: URL and any content: URL, so the WebView can be pointed at arbitrary local files or content providers. Only the bundled asset pages, such as the offline page, should load from local storage.

Right now getValidUrl turns empty input into the bundled offline page and rejects javascript: URLs by returning "". Every other file: or content: URL passes through unchanged. I want to refuse all content: URLs, and all file: URLs except bundled assets. URLUtil.isAssetUrl already recognises the asset prefix, so I will use it instead of hand-matching a path. A prefix match alone would still accept an asset URL with ".." segments that walks out of the asset directory, so I also reject any file: URL whose uri.getPathSegments() contains "..". Scheme comparison must ignore case. I will put this check after the javascript: check and update the doc comment to match.

Tests should cover these cases: an asset URL still passes, file URLs outside the assets are refused, content URLs are refused, asset URLs containing ".." are refused, and uppercase schemes are handled. I also need to confirm that empty input still gives the offline page, and that callers cope with "".